In our drag container layout, the helper that decides whether the embedded WebView is scrolled to the top carries an unexplained "2" suffix. The log messages already print it as "isWebViewAtTop()", so logs and code disagree, which makes reading and searching traces confusing. I want the check to have a plain, descriptive name that matches what the logs report. Touch handling must behave exactly as it does now: the same drag interception in fullscreen and in non-fullscreen mode.

The check is a one-liner, isWebViewAtTop2. It returns true when webView?.scrollY, falling back to 0 when there is no WebView, is less than or equal to 0. The intercept handler calls it in three ways: in the debug log on every event that is not swallowed during an animation, in the fullscreen branch where a downward drag (deltaY > 0) is taken only when the WebView is at the top, and in the log just before that. The touch handler also uses it when computing isFullAndAtTop during a move. Every log string already says "isWebViewAtTop()", so the suffix is only noise in the code. It is unclear what the "2" was meant to set apart, and nothing in this class needs that distinction.

I will rename the function to isWebViewAtTop and update every call site in this class. Adding a second, properly named function and leaving the old one alongside it would keep two names for one check, which is the confusion I want to remove. The body and its KDoc stay as they are, so behavior does not change. With a null WebView it still reports the top, and any positive scrollY still reports not at top.

The function is public, so before renaming I need to search the project for other references to isWebViewAtTop2, such as callers in fragments or activities, subclasses, or tests. I also need to make sure no existing member named isWebViewAtTop would clash. A test should confirm the unchanged contract. A null WebView counts as at the top, scrollY 0 counts as at the top, and scrollY above 0 does not. In fullscreen, a downward move is intercepted only at the top, and outside fullscreen the drag is always handled.